The expert list adapters and their sibling list adapters are hard to read because of misleading and misspelled names. The inflater and view for the popularity icons are spelled "Populary" with odd casing. The per-row data object is called `order` even though it is an expert or article entry. The shared image loader is reached through an accessor whose numeric suffix says nothing about what it returns. I want these names made clear and consistent across the adapters, so the code is easier to follow and maintain. What the lists show and how they behave must not change.

In `ExpertDatabaseAdapter.getView`, I fetch the row's `DateInfo` into a local named `order`. It then feeds the picture, name, job, article count, answer count and expertise text. The popularity strip is built by inflating `R.layout.popularyty_layout_image` through a second inflater field called `PopularylayoutInflater`, into a local `PopularyView`, once per popularity point. Images go through `CommonImageLoader.getInstance_2()`. None of these names describes what it holds. The capitalised field and local also break the usual Java casing, which makes them look like types at a glance.

The data and behaviour are fine. Only the vocabulary is the problem, and it repeats across several adapters. `CheckListExperAdapter` has the same inflater, local and `order` naming, plus a method misspelled `remoceData`. `BabyKnowLedgeAdapter`, `ExperBabyItemTestAdapter` and the parents-knowledge adapter also use `order` and the numbered loader accessor. `ExperBabyItemTestAdapter` has a holder field `btextNumTextView` that really holds the "人测过" participant count. So I treat this as one consistent rename pass: `popularityLayoutInflater`, `popularityView`, `item`, and a descriptive name for the common loader accessor.

I considered folding the second inflater into `layoutInflater`, since both come from `LayoutInflater.from(this.context)`. I also considered tidying the popularity block, because `popularityView` is set to null right before the `== null` check, so the else branch with `getTag()` can never run. Either change would alter structure rather than names, though. I keep this pass to renames so it is easy to review and plainly behaviour-neutral; restructuring can follow separately.

Renaming the loader accessor is the part with reach beyond these files. `CommonImageLoader` itself has to be updated, and every other caller of the old name needs a look, probably in other adapters or activities too, or the build breaks. The same goes for anything that calls `remoceData` on `CheckListExperAdapter`. Because the compiler catches every missed reference, I can lean on a full build to confirm nothing was left behind. The Chinese comments and the `popularyty_layout_image` resource name stay as they are; renaming a resource is a separate concern.

The build is the main check. Beyond that, a rendering test should pin down that nothing visible moved. A `DateInfo` with popularity 3 or 4 should yield that many children in `popularityLayout`, and zero or a negative value none. A recycled row should not keep the previous expert's icons. An empty picture URL should still cancel any pending load and fall back to the `person` drawable. The article count should still carry the "篇" suffix.